The deferred request task, which turns a prepared JSON parameter list into a record with fields, still hands its work to the uploader rather than to the moments API that owns the create-with-fields call. Its second form also expects a flow-collector holder instead of the three-argument callback the first form already uses. Callers that hold a moments API and a triple callback therefore cannot build this task cleanly. I want both forms to take the moments API and a triple callback, with both outcomes unchanged: the "e2ee_failed" report when the field list cannot be built, and a normal create otherwise.

Right now DeferredRequestTask stores an Uploader as callbackHolder and runs in one of two modes. In mode 0 the payload is a TripleCallback and the callback is a SerializableInt. When it creates, a positive flag sends 0 in place of the SerializableInt value. In mode 1 the payload is a ComposeRequest and the callback is a FlowCollectorHolder. If the field list comes back null, the collector gets invoked with (null, "e2ee_failed", null). Otherwise createWithFields receives the list, rematchId and flag. So one task carries two unrelated callback types and points at a holder class that is probably not the real owner of this call.

I am retyping callbackHolder to MomentsApi in both constructors and moving mode 1 onto TripleCallback, so both modes share one callback shape. MomentsApi.createWithFields probably declares its own functional parameter type, not TripleCallback. Rather than cast or wrap by hand, I pass ((TripleCallback) x)::invoke so the compiler adapts it. That only works if that parameter is a functional interface whose method takes the same three arguments, which I still need to confirm. Another option is to change MomentsApi to accept TripleCallback directly. That would ripple into every other caller of createWithFields, so I am keeping the change local to this task.

Every place that constructs DeferredRequestTask must now pass a MomentsApi, and for mode 1 a TripleCallback; I need to track those down. A test should pin four things. With a null list in mode 1, the callback receives exactly (null, "e2ee_failed", null) and createWithFields is never called. In mode 1 with a list, rematchId and flag reach createWithFields unchanged. In mode 0, a positive flag sends 0, and any other flag sends the SerializableInt's value. In both modes, the result that createWithFields delivers reaches the original TripleCallback.